AppUtils imports R$drawable, a class named with a literal dollar sign, instead of the drawable resources through the generated R class. That name is unclear and fragile. Drawable lookups by name should resolve through the normal generated R class so the code builds and resolves resources the standard way.

Right now findResourceId in AppUtils picks the drawable class by importing com.britetix.sport.R$drawable and using R$drawable.class when cls is "drawable". Writing the inner class with a dollar sign in source is unusual. It relies on the binary name of the nested class rather than the R.drawable form the resource compiler generates for source use, and it probably breaks or confuses tooling. The fix is to import com.britetix.sport.R and use R.drawable.class. That class object is the same one, so the reflective field lookup that follows should behave the same. The string branch keeps using StringIds.

I'm not switching drawables to a custom holder like StringIds. The generated R.drawable already carries the fields. The view code under com.britetix.assist.ext.view also takes the R import, so other places still using the dollar-sign form need a look. A test should check that findResourceId("drawable", someKnownName) returns the matching R.drawable id, and that an unknown drawable name still gives whatever the method returns when nothing is found.